The SB generator handles science targets, user-chosen calibrators and query-based calibrators through separate, type-specific code paths. A science goal's targets should all be usable through one common abstraction that reports what each source is observed for (science or a calibration kind), so the generator can build targets uniformly.

TargetParameters today is a plain BusinessObject wrapping the castor TargetParametersT. It exposes source details and pointings but says nothing about its intent. Calibrators carry that intent as a string (a calibration intent or an intended use), which is probably the name of an ObsType. I want a small TargetWithIntent interface with getObsType(). Then target creation and the intermediate-target classes can take one parameter type and pick spectral spec and observing-parameter class from the ObsType, with no branching on concrete classes for that.

For TargetParameters the answer is fixed: a science target always returns ObsType.SCIENCE. There is no castor field to read, so no parsing can fail here. The calibrator classes use ObsType.valueOf, which throws on an unknown name, and that needs a look elsewhere. A test should check that a TargetParameters reports SCIENCE and that a target created from it gets science observing parameters.